The crash-tracking and app-lifecycle helpers live under a separate app.messaging.core package tree, while their siblings such as CrashHandler, CrashReporter and PushRegistration sit directly in app.crash and app.helper. Bring them together so each concern has one package and the application class wires them up consistently.

Right now Messenger's onCreate pulls ActivityTracker from app.messaging.core.crash and AppLifecycleCallbacks from app.messaging.core.helper. The rest of what it imports from the app comes from app.crash, app.crypto.protocol, app.data, app.helper and app.lock. It stores the tracker in CrashReporter.activityTracker and registers it as an activity lifecycle callback, so CrashHandler can later finish whichever activity is in front. I am moving both classes into app.crash and app.helper, probably with their behaviour unchanged. ActivityTracker keeps a WeakReference that it sets on create and resume and clears on destroy only if it still points to that activity. AppLifecycleCallbacks starts the messaging service through ConnectionManager.startMessagingService on onActivityStarted. While touching CrashReporter I am also shortening the static field to tracker.

This is a move, not a new abstraction, so no wrapper or re-export should stay behind in the old packages. Every import of the old paths and every reference to CrashReporter.activityTracker, probably including inside CrashHandler, needs a look and an update, or the build breaks. The callbacks must still be registered before any activity starts, so the order in onCreate stays as it is. A test should check that after launching and resuming an activity, CrashReporter.tracker's reference points at it and is cleared once it is destroyed. It should also check that starting an activity still starts the messaging service.